The alarm test and the launch-and-ads test both open the new event dialog the same way. Each clicks the add-event menu item, waits for the CreateEventDialog fragment to have a view, and then reaches into that view with non-null assertions. This copied block is noisy and would have to be changed in two places if it ever breaks. Tests should open the dialog in one shared way and get its view back ready to use.

Right now AlarmTest and LaunchAndAdsTest.saveEvent carry the same sequence. It calls shadowOf(activity).clickMenuItem(R.id.action_add_event), then TestSupport.waitFor("the new event dialog") polls supportFragmentManager.findFragmentByTag(CreateEventDialog::class.java.name) until the DialogFragment's view is non-null. Every field access after that goes through dialog!!.requireView(). That is why both files import DialogFragment and CreateEventDialog. The duplication is the whole problem. Nothing here behaves wrongly; it just spreads knowledge of the fragment tag and the waiting logic into each test.

I'll move the sequence into TestSupport next to startMain, as a helper that takes the MainActivity and returns the dialog's root View. I'm returning the View rather than the DialogFragment because the callers only ever do findViewById on it. That also lets the tests drop their DialogFragment and CreateEventDialog imports, which move into TestSupport instead. The var-and-!! pattern stays inside the helper. The callers get a plain non-null View and use it directly for etEventName, cbSetAlarm and btnOK. The wait condition and its message stay exactly the same, so timing and failure output shouldn't change. There's no new behaviour to test. The two existing tests should still pass unchanged in what they assert, which pins down that the helper is equivalent.